The compose modifier extensions still use the old ripple API and pin content to a fixed theme width and height. Clickables should use the current ripple call. Themed content should stay within the theme's minimum and maximum content width, so layouts adapt to different screens instead of using one fixed size.

Right now clickableWithRoundedRipple passes rememberRipple(bounded = false) as its indication. applyThemeSize calls size(currentDimensions.width, currentDimensions.height), which forces every caller to one exact box. The theme dimensions are being reworked around other fields, as the renames to smallSpacing, defaultSpacing and largeSpacing elsewhere suggest. So I am probably dropping the fixed width and height in favour of minContentWidth and maxContentWidth. I will switch the indication to ripple from androidx.compose.material and keep bounded = false, so the unbounded look stays the same.

For applyThemeSize I prefer widthIn over a fixed width. Content can then grow or shrink inside the bounds, and height follows the content. A short KDoc will record that the modifier keeps content within the theme's min and max content width. Callers that relied on the fixed height still need a look. A test should check that a wide parent clamps content at maxContentWidth and that a narrow parent still gives at least minContentWidth.